The Robolectric tests each carry their own copies of small helpers: reading a TextView's text from an activity or dialog, reading an alert's message, and picking a name from the picker grid. Some tests even import these from other test classes. Several tile tests also extend HomeTileTest rather than AppTest. The shared readers should live in one common place so the tests stay short and consistent.

Right now BirthdayTest, DiscountTest and JobsTest extend HomeTileTest. They read views by casting to TextView and calling getText().toString(), either inline or through an android.R.id.message lookup on latestDialog(). FreeBusinessRegistrationTest, HomeScreenTest and ContactActionsTest each define their own private text or message helpers. HomeScreenTest statically imports pick from FreeBusinessRegistrationTest, which couples two unrelated test classes. I want one text(Activity, id), one text(Dialog, id), one message(Dialog) and one pick(Dialog, name) on the shared base class, with every test calling those.

In BirthdayTest, the dialog message check becomes message(latestDialog()) and assertFirstShows uses text(birthdays, R.id.birthday1), so the TextView import goes. The class switches to AppTest. That only works if openTile, pick and whatever else HomeTileTest supplied are reachable from AppTest, and I still need to confirm that. The helpers must throw the same ClassCastException or NPE a wrong id would throw today, so the assertions keep failing loudly. No new behaviour needs pinning. The existing tests passing unchanged is the check.